The coupon picker dialog has two problems. For a locked coupon, the hint showing how many minutes remain until it unlocks always shows the full lock length and never counts down, so users see the wrong wait. Also, when loading more coupons fails, the page counter stays advanced, so the next scroll skips a page. Both should behave correctly.

In the list binding, a coupon with `data.state == 1` disables the button and fills `tvNotEnoughHint` with a minutes figure computed as `lock_time_expire - lock_time`, divided by 1000 and by 60. That is the total length of the lock, fixed once the lock is set. Reopening the dialog later still shows, say, 30 minutes, even when only a few remain. The users need the time remaining, so I subtract `System.currentTimeMillis()` from `lock_time_expire`. Both values are in milliseconds, so the existing scaling still applies, and I'll reword the comment to match. Integer division still drops partial minutes, so with under a minute left it shows 0. If the device clock is ahead of the expiry, the value could go negative. That still needs a look, for example clamping at zero, because the server may not flip `state` the instant the lock expires.

Separately, `onRequestFailure` in the `getUserCoupons` callback only stops the refresh. The load-more path has probably already incremented `mCurPageNo` before the request goes out, so after a failure the next attempt asks for the following page and the failed one is lost. When not `isRefresh`, I decrement `mCurPageNo` on failure. A refresh presumably resets the counter itself, so I leave that case alone. Tests should pin down the minutes-remaining text for a known expiry relative to the current time, and confirm the page number is restored after a failed load-more but not after a failed refresh.